The My Zone purchases list needs to show each purchase's end date from the server, which arrives as text in the form "yyyy-MM-dd HH:mm:ss". It should show the date in a readable form such as "31 Dec 2026". It should tell whether the purchase is still active. It should also recognise purchases that are valid until the exam, where the end date is far off. Bad or missing dates must not crash the screen.

Today AppUtil has helpers such as buildMediaSource, but nothing that reads the server's date text. The purchase rows that are coming (MyPurchaseModel's enddatetime) need three answers about that string. The first is whether the date is still in the future. The second is whether it lies more than two years ahead, which I take to mean a purchase valid till the exam. The third is how to print the date for the user. I'll put one private parser behind all three. It uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, so the month names and digits do not change with the device language. I make a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these calls are cheap.

The edge cases all go through the parser. It returns null on a ParseException, and also on a NullPointerException, because parse throws on a null input. isFutureDate and expiryIsMoreThan2Years then return false. getFormattedDate hands the text back unchanged, so a label like "Lifetime" still shows. The two-year check adds two years to the current Calendar and compares with after. A test should cover a date one day ahead, one just past two years ahead, a past date, null, and malformed text, and should check that "31 Dec 2026"-style output comes out. The adapter that calls these helpers still needs writing.